The view models log analytics tracking confirmations through the old `logging.Logger` facade, and they call it inconsistently (`log`, `info`, `debug`, `d`, `instance.log`). Move this logging, starting with the closed-purchases view model, onto the project's standard logging library so log output is uniform and the legacy facade can eventually be dropped.

In `MyPurchasesClosedViewModel.trackEvent`, the success callback of `trackAnalyticsEventUseCase.trackEvent` calls `Logger.log("%s tracked", eventName)`. The error callback only prints the stack trace. The same pattern is repeated across many view models, reaching `Logger` through several different entry points. That is the real problem: the level a message is logged at depends on which method each author happened to pick. I'm switching the import to `timber.log.Timber` and calling `Timber.i` with the same format string and argument, so the message text is unchanged.

For level mapping, `log` and `info` become `Timber.i`, and `debug`/`d` become `Timber.d`. The error path stays as `printStackTrace`, since routing it through `Timber.e` is a separate change. The other view models that import `logging.Logger` need the same treatment. I'll still need to check that Timber is a dependency of this module and that a tree is planted at app startup, or these lines log nothing. A test could verify that tracking still subscribes and adds the disposable to `compositeDisposable`. It could also plant a test tree and assert that the "tracked" message is logged at the expected level.